Pulling down to refresh on the number generator screen is not covered by any test, and a refresh could start extra Volley network threads that pile up with each pull. A pull on the generator should reload the draws using the threads the screen already has, and tests should hold both screens to that.

The generator test currently opens the activity, checks the title, waits for the seven rows and inspects the first draw. It never pulls the list. The one-game results test does pull, but it reaches into SwipeRefreshLayout's private mListener right there in the test, and it checks only the requested path, not the thread count. If each refresh builds a fresh request queue, every pull probably adds NetworkDispatcher threads that are never stopped. The app-side cause still needs a look in the screens' refresh code.

I am moving the reflective pull into Driver.pull so both screens share it, and adding Driver.volleyThreads, which counts live NetworkDispatcher threads. In the generator test I wait for the seven rows first. Then I record the server's request count and the thread count, pull, and wait until a new request arrives. After that the thread count must equal what it was before. The existing row checks still run afterwards, so the refresh must also leave seven rows standing. The method now declares throws Exception because of the reflection.